In Palette.createThemedContext, the night-mode bits of the configuration's uiMode are set with bare numbers (48, 32, 16) that only a comment explains. There is also a temporary variable that serves no purpose. Make the code readable on its own, with no change in behaviour.

createThemedContext copies the context's Configuration so the original stays unchanged. It clears the night-mode bits of uiMode with ~48, ORs in 32 for dark or 16 for light, and then stores the result of createConfigurationContext in a local named themedContext before returning it. The numbers match Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_YES and UI_MODE_NIGHT_NO. Using those constants makes the explaining comment unnecessary and removes the chance of a typo in a magic number. The local variable adds nothing, so I return the call directly. This fits the same kind of cleanup being done in related files: redundant casts, unused imports and needless locals.

Behaviour must not change. The copy is still made, and the non-night bits of uiMode are still preserved. Since the constants equal the old literals, a test should check two things. First, dark=true gives a context whose uiMode night bits equal UI_MODE_NIGHT_YES and dark=false gives UI_MODE_NIGHT_NO. Second, the other uiMode bits and the source context's configuration stay unchanged.